The search results screen for spot pairs, along with the search and market view models and the market spot fragment, no longer compiles against the current shape of the shared classes. These call sites use accessor styles that those classes no longer match: getter methods where there are now properties, properties where there are now methods, and factory and singleton access that has moved. The module needs to build again. Search filtering, favourite syncing and market page refresh must behave exactly as before, because nothing visible to users is meant to change.

In ResultSpotFragment, every access to the view model and to the resource goes through explicit getters: `getSearchTradMap()`, `getTradeMaps()`, `getStatus()` and `getData()`. The search view model and the resource type now expose these as Kotlin properties, so the getter calls no longer resolve. The fix is to read `searchTradMap`, `tradeMaps`, `status` and `data` as properties. I considered adding getter shims on the view model so callers could stay as they are, but that would leave two ways to reach the same LiveData. Adapting the callers keeps one idiom. I still need to check whether Java callers elsewhere go through the generated getters. The stray semicolon in `onDestroy` can go at the same time.

The logic has to stay as it is. The fragment still removes the trade source before adding it, because `MediatorLiveData.addSource` throws when the same source comes back with a different observer while the view is recreated. `onDestroy` still detaches it. `filterResults` still acts only on `DataStatus.SUCCESS` with non-empty data. It posts a case-insensitive substring match when there is a keyword and an empty list when there is none. I keep `resource.data!!` after the null check, since smart casting probably does not apply to that property.

The other call sites move the opposite way. `MarketDataManager.instance` and `LocalStore.instance` become `getInstance()`, and `isLoggedIn` becomes a call. `getAllTradeMaps()` and `setRefreshRequested(true)` become explicit methods, and `IoExecutor.peekInstance()` becomes `IoExecutor.getInstance()`. `MarketListFragment.newInstance` replaces `factory.create`, and `mappingList` replaces `getMappingList()`. `JsonUtil.parseArray` results need `toMutableList()` where a mutable list is expected. `getSecureConfig` values are checked with `isNullOrEmpty()`, because they are probably nullable now. A test should pin down the keyword filtering, including "btc" matching "BTC_USDT", and that an empty keyword posts an empty list. It should also check that a non-success resource leaves the posted value untouched and that recreating the view does not throw on `addSource`.